In the comment list, the clover toggle switches between all comments and only my own. If my own list comes back empty, the spinner stays up and the screen looks frozen. The "No comments yet" message may not show at all, or may show unreliably. The earlier list and the base query should stay, and that part seems to work. What's wanted: on an empty answer, the progress dialog closes, the toast appears, and the existing list stays untouched. A test should cover the clover round trip: switching to own comments and then getting an empty answer.

Today `CommentListLoader` handles an empty reply to the own-comments request in its else branch. It resets `getCurrentAction(view).actionParam` to `getBaseUrl(view)` so the next request uses the unfiltered query again. Then it calls `Toast.makeText(...).show()` directly, with the host context and `R.string.no_comments`. Nothing in that branch touches the progress dialog. The loader is a `Runnable` that fetches from the server, so it probably runs off the main thread. A toast created there either fails or depends on luck, and the dialog opened for the clover request never gets dismissed on this path. The non-empty path presumably dismisses it somewhere else. I still need to check where, so the two paths behave the same.

The view already exposes `getUiHandler(view)`, which suggests other UI updates from the loader go through a handler post. I'll follow that pattern. I'll add a small runnable holding a reference to the loader. It dismisses `getProgressDialog(owner.view)` and shows the no-comments toast, and the empty branch posts it. I'll keep the `actionParam` reset on the loader side. It is plain state, and later code may read it before the posted runnable runs. Doing the dismiss and the toast inline in the loader would just repeat the threading problem. Calling `runOnUiThread` would need an Activity cast the view doesn't otherwise need. Once the toast code moves, the loader no longer needs its `Toast` and `R` imports.

Edge cases: the adapter must not be cleared on an empty answer. The item count has to stay whatever the previous page had. The dismiss must also be harmless if the dialog is already gone. `dismiss` on a non-showing dialog is normally a no-op, but it is worth confirming that nothing else dismisses and nulls it first.

For the test, I'll open the list and serve a one-item own-comments page. Clicking `R.id.commentToggle` should then bring the count to 1. The action param should end in `&self=1`, the toggle icon should be `R.drawable.clover1`, and the progress dialog should be closed. Next I'll serve an empty page and click the toggle again. Then I'll wait for a toast and assert its text is "No comments yet", the dialog is not showing, the count is still 1, and the action param is back to "&InfoID=101&ReplyID=0". This fixes in place both the visible bug (the stuck dialog) and the intended keep-the-list behaviour.

While I'm in the test class, I'll tidy a few things. I'll import `android.view.ViewGroup` instead of spelling out the fully qualified cast twice. In `failedPageShowsTheServersMessage`, I'll drop the pointless `activity = null` and the assignment of the built activity. That test only inspects the latest alert dialog, so building and setting up the activity is enough.